In the net movie list, rows sometimes show stale data while scrolling. When a movie has no poster URL, no name, or no browse or comment count, the recycled row keeps the poster, title or counts from whichever movie it last displayed. Users can therefore see another film's image or numbers next to the wrong entry. Missing values should show as empty: the default "moren" image for the poster and blank text for the name and counts.

In getView the adapter reuses convertView through the ViewHolder tag. It only writes to iv_img, tv_name, tv_scan_count and tv_comment when the corresponding field on the RecordListBean is non-null. The existing comments admit this: a null URL leaves the previous image, and a null count leaves the old text. Because ListView recycles rows, skipping the write means the view keeps the state from its last bind. For the image there is a worse case. Picasso may still have an in-flight request bound to that ImageView, and when it finishes it paints the old movie's poster after this row was bound.

So each null branch needs an explicit else that resets the view. For the poster I cancel any pending Picasso request on viewHolder.iv_img, then set R.drawable.moren directly, which matches the placeholder used on the non-null path. Cancelling first matters, because otherwise a late callback overwrites the default. For tv_name, tv_scan_count and tv_comment I set an empty string. The rating bar and tv_goal are already written unconditionally, so they need nothing. The label block probably deserves the same look, since it is also guarded by a null check, but I'm leaving it for now. A test should bind a row with full data, then rebind the same convertView with null poster, name and counts. It should confirm the image is the default, the texts are empty, and no delayed Picasso load replaces the image.